The back arrow in the personal center should leave the page the same way the other pages' back arrows do, by popping the navigation back stack. Today it goes through its own separate back action. One shared back behaviour keeps navigation predictable across pages.

Right now `BackIconContent` draws a 30 dp `ChevronLeft` icon that is also the tap target. It passes `debouncedClickable` a `NavigateBackAction` built from the `NavHostController`. Other back arrows work differently. The timer shutdown, firmware and how-to-use headers all call `navController.popBackStack()`, and the more_system pages already have a `PopBackStackAction`. The personal center is the odd one out. I'll import `PopBackStackAction` from `ui.pages.more_system` and build it from the same controller. I'll also update the KDoc so it names the action that is really used.

I could inline a `{ navController.popBackStack() }` lambda like the new headers do. I'll keep the action-object form instead, because this class already works that way and the more_system pages share it. I still need to check that `PopBackStackAction` takes a `NavHostController` and fits the `onClick` type of `debouncedClickable`. I also need to check whether anything else still uses `NavigateBackAction`. A test should confirm that one tap returns to the previous destination. It should also confirm that a quick double tap pops only once, since the click is debounced.